In Canada, tapping Help in the side menu opens a broken address. The Canadian help site's base URL ends with a slash, and the landing page's path begins with one, so the link gets a doubled slash. Help should open the landing page for every region, including Rakuten-branded builds.

Right now getLocalizedHelpUrl picks the base help URL, either the Rakuten one when DisplayStateManager says the build is Rakuten-branded or the regular one, and joins it directly to the HELP_LANDING_PAGE string. That string starts with a slash. The US base apparently has no trailing slash, so the US link is fine. The CA base does end in one, so the joined URL has "//help". The fix I want is to choose the base first and then drop one trailing slash before appending the path. That covers both branches in one place instead of repeating the fix in each arm of the ternary. I keep a null guard so a missing base behaves the way concatenation did before: it still produces "null" plus the path and does not throw.

The Cash Back for Change page URL is built in MobileURLs the same way, so it needs the same trim. For tests, the side menu test should run in the CA tenant and expect exactly the help page at path /help. An @After should put the tenant back to US afterwards. A Cash Back test should check that "learn more" loads a URL whose path is exactly /cash-back-for-change.htm.